When locating fails on the map address picker, the user sees "获取位置信息失败". After that, dragging the map never selects a place, and pressing confirm keeps showing "获取位置失败，拖动地图试试", so the screen is a dead end. The user should still be able to pick a location by dragging the map and confirm it.

Today `MapAddressActivity` leaves `point` null until the first camera move after a location fix. The location callback's failure branch only shows the "获取位置信息失败" toast. The map setup in `init()` is reached only on success, so the camera listener is never registered, and the confirm click handler's null check blocks every attempt. The fix is to call `init()` in the failure branch as well, so the map comes up at its fallback coordinates and camera moves fill in `point`. Retrying the location request or showing a manual entry form would be the heavier alternatives. While I'm in `onDestroy`, I'll also call `mLocationClient.onDestroy()` after `stopLocation()` so the client is released. The comment on the null check needs rewording to match.

The existing no-fix test asserts the old dead end, so it has to change. It should lay out the map view and drag it. After idling, a click on `ensure` should finish the activity. The result intent's "lat" should be above 30.4969792709, which ties the outcome to the fallback centre plus the drag direction. The drag goes from 500,500 to 300,700. I should check that `init()` can run after an earlier partial setup without registering the listener twice.